The view binding classes, AirlineItemBinding among them, implement an unclearly named interface, v7.a_2, and find child views through v7.b_2.a. They should use the standard AndroidX view binding interface and its child lookup, so that the code is readable and works with ordinary ViewBinding tooling.

Today AirlineItemBinding implements v7.a_2. Its bind method resolves iconView and then titleView through v7.b_2.a(rootView, id). It keeps the id of the view being looked up so that the exception names the first one that is missing. The names say nothing about their role. The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which carry the same meaning, so I switch to those. I don't add a local wrapper, because that would only move the unclear name somewhere else. In this file I use fully qualified names. The id bookkeeping, the null checks and the ConstraintLayout cast on the root stay exactly as they are. The other binding classes, ItemRowBinding, ItemHeaderBinding3, EqualWidthItemBinding and CardButtonBinding2, get the same swap, some through imports.

One thing I still need to check is that findChildViewById has the same semantics as b_2.a, meaning it returns null when the id is absent and does not throw. The rest of the code depends on that. The project also needs the viewbinding dependency, and any remaining callers of v7.a_2 have to be found. A test should bind a layout that lacks titleView and assert that the exception message names titleView. A second test should confirm that a complete layout binds and that getRoot returns the ConstraintLayout.